Every call to EngineLocator.main() or EngineLocator.current() casts the result to ThreadBoundObject before the thread check. The same redundant casts show up for getGlThreadController() and for model fields. They clutter the code and hide what is being asserted. Remove the unneeded casts so the thread guards read plainly, with no change in behavior.

In createCurrentRecord, restartCountdown and buildRecordList, the repository gets the engine from EngineLocator.main() and casts it to ThreadBoundObject before calling checkThread. The cast is only needed if the locator's return type is wider than ThreadBoundObject. The plan is for the accessor itself to be typed as ThreadBoundObject. I probably need to confirm or make that change at its declaration, not in these methods. Once the locator returns the right type, every cast at a call site is noise. Adding a helper or wrapper method would not fix the root typing issue, so I am not doing that.

The same pattern runs through the callers. LocationInfoLoadTask, SelectLocationTask, SoundLoadListener, DownloadRateLimiter, ItemClickHandler and LocationEventHandler2 have it, and YoWindowApp has it too, with getGlThreadController() and model.location/moment. All of them should be cleaned up together. Removing the casts does not change behavior: checkThread and assertThread run exactly as before. Nothing new needs testing. A successful compile shows the types line up, and the existing thread-guard behavior should stay the same.